Listing the days between two dates returns one day too few when the range crosses a daylight-saving change. A spring-forward range is an hour short of whole days, so it truncates away a day. The count should match the calendar days in the range regardless of DST.

Right now `getCalendarsBetweenDates` subtracts the raw `timeInMillis` of the start and end calendars and truncates the difference to whole days with `TimeUnit.MILLISECONDS.toDays`. That works only when the days in the range average at least 24 hours. When a spring-forward transition falls inside the range, midnight to midnight is an hour short. The truncation then drops a day, so the loop over `0 until daysBetweenDates` produces one calendar too few.

I'll convert each instant to local wall-clock milliseconds by adding its `ZONE_OFFSET` and `DST_OFFSET` before subtracting. Then the difference is in local-time units, and aligned midnights divide evenly. That keeps the existing end-exclusive, truncated meaning from the comment: equal dates still give zero. Walking a calendar forward day by day would also work, but it is a bigger change to the surrounding loop. Tests should cover ranges that span both a spring-forward and a fall-back transition in a DST zone, an ordinary range like Jan 1 to Jan 4 giving three days, and equal dates giving an empty list.